When a listener answers a secret question in an audio live room and the host taps their card, the host gets the "question is private" toast, the same one other users get. The room's host should be able to open the asker's profile. Everyone else should stay blocked.

Right now `getCurrentUserLiveData` in `LiveRoomViewModel` returns null when nobody is logged in. Otherwise it returns an `IMSendUserModel` that carries only the uid, with no role set. Whatever decides whether a private question card may be opened probably checks the user's role. Because the role is never filled in, the host looks like any other viewer and gets the privacy toast. The view model already holds `roomInformation`, so I can compare the logged-in uid with `roomInformation.getRoomInfo().getUid()`. On a match I set the role to "host". This keeps the knowledge in one place, so I don't have to teach each click handler how to tell who the host is.

Both `roomInformation` and its room info can still be null while the room loads, so I guard against both. In that case no role is set, and the user is denied until the room data arrives. I still need to check that the card's click handler actually reads the "host" role.

The test should enter the room once as a non-host and check that tapping the card shows the "对方的问题是私密的，不能查看资料" toast. It should then enter again as the host uid, "t100", and check that the `UserProfileDialog` opens with the asker's name.